In the card list there is no way to edit a card that is already saved. Long-pressing cards enters select mode, and the top bar then offers delete, duplicate, assign categories and close, but nothing opens a selected card in the editor. Tapping a card only opens it for viewing. Users want an edit action in select mode that works when exactly one card is selected. It should open that card in the editor, and saving should update the card where it is, keeping its id and position, instead of adding a new card.

ListScreen already hands ListScreenContent a per-item callback, the slot the top bar calls onItemClick. Right now ListScreen fills that slot with a lambda that does nothing with the id. So wiring the edit action means passing a real callback through. I'll add an onEditCard parameter next to onCardClick and onNewCard and forward the id to it. It fits the existing pattern: ListScreen stays unaware of navigation, and the nav graph decides where ids go. The nav graph will navigate to the editor route b6.q_2 with the card's id and index 0. onNewCard uses the same route with id 0 and the new index, which is probably how the editor tells "new" from "existing".

The top bar also needs work. In select mode the navigation-icon slot is currently empty. I'll put an edit button there that shares onMenuClick. The button is enabled only when count == 1. onMenuClick branches on isSelectMode and invokes onItemClick with the single selected id, and it does nothing if that id is null, so a stray click can't send a wrong card to the editor. With several cards selected the button is disabled, and editing is ambiguous in that case anyway.

Because the edit button sits left of the other actions, the index-based topBarButtons() lookups in ListJobsTest each shift by one. A new test should select one card and press the first button. It should assert the route is b6.q_2(id, 0), edit the text and save. Then it should check that the card keeps its index and its original id, with no duplicate created.